The shared download state in EditorHelper keeps a song's file name, server path and size in fields named cachePath, typeName and mode. The names do not describe what the fields hold, which makes the download code confusing and easy to get wrong. They should be renamed to say plainly what they carry.

When a song row is tapped, MusicTabFragment stores the item's name in cachePath, its server path in typeName, and its size in mode. Later code reads them back to build the local target file and the download URL, and to pass the expected size to DownloadTask. The doc comment on the fields already says they hold file name, server path and size. The names are misleading, and "mode" for a byte count especially so. I'm renaming them to songName, songPath and songSize. I'm not wrapping them in a small holder object: that would touch more code for no change in behaviour.

The rename has to reach every reader. In this fragment that is the click handler and the post-download open. Outside it are AdDownloadCallback and DownloadClickListener, which build the URL and the target path. The comment in DownloadClickListener still refers to typeName and cachePath and should be updated. Behaviour must stay the same. A check should confirm the download URL, the target path and the size passed to DownloadTask are unchanged.